The user fragment test that checks the order and feedback counters is unreliable. It starts asserting as soon as the pickup-count badge becomes visible, but visibility does not prove the count has loaded. The test should wait until the badge shows the expected number.

Right now the test opens the `UserFragment` and calls `Account.waitFor` until `tvTakeNum` is `View.VISIBLE`, then asserts on the phone and the counters. Visibility is only a side signal. The badge can probably be shown before the order data arrives, or with a value from an earlier state, so the wait can end too early and the assertions that follow race the network response. What the test cares about is the number itself.

I will make the wait condition check the badge's content: `"2".contentEquals(user.tvTakeNum.getText())`. `contentEquals` takes the `CharSequence` directly, so there is no `toString` call and no null-check noise. A non-matching or empty text keeps the loop polling until the right value appears. This drops the only use of `View`, so that import goes too. The test should pin down that the pickup badge ends at "2" for this setup. It should also keep the existing checks that `tv_phone` is "138****5678" and `tv_pay_num` is "1".